Operations across the app raise events by passing bare integers such as 275, 336 and 80 to causeEvent. Nobody reading the code can tell what a number means, and a typo quietly sends the wrong event to listeners. The favourite add, delete and update events, along with the rest, should be raised by readable names. Every event value must stay exactly the same so existing listeners keep working.

In FavirateChangeTask, adding a favourite puts it into the in-memory store and then calls causeEvent(275, typecol). Deleting one reads the column type from getMapFavirateCol, removes the entry, and calls causeEvent(336, colType). Updating builds a map of oriPartCol and nowPartCol and calls causeEvent(80, map). The only documentation is a Chinese comment beside each call. Other operations have the same habit. DeleteFriendOperation raises 336 and 80 as well, so the meaning of each number is repeated by hand in several places. I'll point these calls at named constants in com.welsanix.events.FengxinEvent, and I'll sweep every other operation in the same pass so that no stray literal is left.

For each constant I reuse the existing integer exactly, for example EVENT_FAVIRATE_DELETE for 336. I need to check that the constant values match the old literals, and that no two names share a value by accident. The handlers that switch on these codes probably still use the raw numbers and need a look. Payloads and the points where events fire stay as they are. A test should assert that each constant equals its former literal, and that a delete through either the task or DeleteFriendOperation delivers the same event code.